The liveness callback in OnboardingNGLivenessFragment is declared with raw Lambda and Function1 types, and its invoke returns a bare Object. The callback should carry its real generic types, taking Object and returning Unit. That lets callers and the compiler see what it produces without unchecked casts.

Right now LivenessBooleanCallback extends raw Lambda, implements raw Function1, and declares invoke as returning Object. The body unboxes its argument with ((Boolean) bVisible).booleanValue() and then calls popBackStack on the fragment's NavController. Per the comment, true and false both pop. Because the types are raw, the declared signature hides what the callback actually produces. So I am parameterizing the class as Lambda<Unit> and Function1<Object, Unit>, and narrowing invoke's return to Unit. That is a legal covariant override. The same move is being made elsewhere, for example BiometricOptionToggle becoming Function1<Object, Unit>, so this keeps the callbacks consistent.

I am leaving the parameter as Object rather than Boolean. That keeps the existing unboxing, and with it the behavior of throwing on null or a non-Boolean argument, which the doc comment notes. The rest of invoke probably returns Unit.INSTANCE already, but I still need to confirm that. I also need to check that Lambda actually accepts a type parameter and that Unit is imported. A test should check that both true and false pop the back stack, that invoke returns Unit, and that a null argument still throws.